The media preview screen still reads the signed-in user's "primary" photo and video IDs, but the user model now names them main photo and main video IDs. The screen should use the new names so it builds and keeps hiding Retake for the user's own main media.

The preview fragment sets isOwnMedia by comparing the previewed UserVideo or UserPhoto ID with the user's primary video or photo ID. When the status is "approved", that flag hides the Retake button. The user models now carry main_photo_id and main_video_id, and FeedUser stores them as mainPhotoId and mainVideoId. So the old getPrimaryVideoId and getPrimaryPhotoId calls probably no longer resolve. The sibling MediaPreviewFragment2 is moving to getMainVideo in the same way. I only switch these two call sites to getMainVideoId and getMainPhotoId. The comparison itself, written as !(a != b), stays as it is, so the behaviour does not change. A cleanup or a shared helper can come later. Which user type this fragment holds still needs a look.

I should also check whether the old comment still reads right. It says "primary video ID", and it may be worth updating to match the new name. A test should pin down both media types. An approved photo or video whose ID matches the user's main ID should hide Retake. A non-matching one should show it. I should also check what happens when the user has no main media, where the ID is probably 0.